The preference key names and the app number "50016" are written out as raw strings in many places across the app. Examples are "PREF_USER_NO", "PREF_EMAIL", "PREF_STAGE1_RESULT" and "PREF_VS_RESULT". The profile screen uses them when it saves a user, the loading screen uses them when it reads state back, and the game views use them when they record results. A typo in one copy or a change to one copy would leave reads and writes mismatched, and nothing would flag it. Each key name and the app number should be defined once and shared everywhere, with the stored data staying compatible.

Right now Mypage builds a user for insertUser with setAppNo("50016"). After a successful insert or update it writes the profile fields into SharedPreferences under the literal keys "PREF_USER_NO", "PREF_EMAIL", "PREF_TEL", "PREF_SEX" and "PREF_BIRTHDAY". The insert path writes PREF_USER_NO and the update path leaves the existing number alone. The same literals appear in Loading when it reads the values back, in Menu when it stores server-returned user info, and in UserConnect for the checkUser app_no. The game views build stage and VS result keys by concatenating a prefix with an index. Nothing ties these copies together, so a single misspelling breaks persistence without any error.

I'm moving each key name, plus the app number, into Constants as a shared field. Every call site then references that field. The other options are a helper that wraps prefs, or a resources file, but both are heavier than needed. The code already keeps shared state as static fields on Constants, such as USER_NO, EMAIL and DEVICE_NO, so constants there fit the existing pattern. The constant values must match the old literals exactly, including the prefixes like "PREF_VS_RESULT" that get an index appended. If they don't, existing installs lose their saved progress and profile.

The edit touches Mypage, Loading, Menu, UserConnect, VsGame, VsGameView and SingleGameView. It should also reach any remaining literal still needs a look. For example, "PREF_SOUND_YN" in Loading still appears as a literal in the code I have. A test should write preferences using the old literal keys and check that the new code reads back the same values. Index-suffixed keys such as PREF_VS_RESULT plus 45 need the same check. The test should also confirm that the app_no sent to the server is unchanged.